Two player-sheet row listeners, the episode-list one and the latest-episode details one, each duplicate the same VLC / MX Player / Web Video Caster / in-app dispatch. The shared row base class can't be reused from the downloads package. Make those rows share one implementation so the behaviour stays consistent across sheets.

EpisodeOptionRow already holds the kind, links, index, episode and dialog. Its onClick dispatches kind 0 to VLC, 1 to MX Player, 2 to Web Video Caster, and anything else to playInApp, then hides the dialog. SeasonSourceClickListener and CastStreamClickListener already extend it. EpisodeListClickListener and LatestEpisodeOptionListener still copy that switch by hand. The class and its constructor and abstract hooks are package-private, so LatestEpisodeOptionListener in app.downloads can't extend it. Its subclasses also couldn't override the hooks from another package.

I'll make the class public and its constructor and hooks protected. I'll make episode protected so playInApp overrides outside the package can read it. Then both listeners extend it, passing their own context, settings and in-app play target. The existing subclasses must widen their overrides to protected, since an override can't narrow access. Both listeners lose their public kind, links, index and dialog fields, and episode becomes protected. Any outside reader of those fields needs checking. A test should confirm each kind still reaches the same player with the same context and settings, and that the dialog still hides.